When the live-updates timer is stopped by a zero interval and a positive interval arrives later, the timer does not start again. It stops pinging for good, even though the server asks for updates once more. After a stop, a new positive interval should restart the timer so that live updates keep coming. Without that, a session that is paused once never refreshes again.

In LiveUpdatesManager, the handler for a timer interval event starts the timer when the interval is positive. On zero it logs "[LiveUpdates][Timer][stop]" and clears the timer's scope, but it leaves timer.interval at the old value. The start path probably checks whether the interval changed before calling timer.start. If so, a later event with the same positive interval looks like nothing changed, and the cleared timer stays dead. The fix is to set timer.interval to Duration.ZERO in the stop branch, so the timer holds no interval once stopped and any positive value starts it. I would rather do that than drop the change check in the start path. That check probably exists to avoid restarting a running timer on a repeated interval, and it should keep doing so.

The test should pin down the failing sequence in LiveUpdatesTest. Start with no ads and set up an activity. Send TimerIntervalEvent(1.seconds), then TimerIntervalEvent(ZERO), and count the "timer" pings. Then send 1.seconds again and wait until at least two more pings arrive, which proves the timer restarted with the same interval it had before.